The table model that lists each SPIT type with its start, continuous and end RXTX message objects still uses bare numbers in several places. The column setup, the default sorter and the renderers use 0 through 4 for columns, and the value lookup and the filter use 0, 1 and 2 for message positions. These numbers have to match named constants defined elsewhere, and nothing holds them in step. If columns are reordered or the position scheme changes, the table will quietly show or filter the wrong data. Every place should refer to the named meanings, and behaviour should stay as it is today.

Right now this model mixes two styles. The switch in the value lookup already uses the named column cases COLUMNINDEX_SPITTYPENAME, COLUMNINDEX_POS_0, COLUMNINDEX_POS_1 and COLUMNINDEX_POS_2. Inside those cases, though, it calls getRXTXMessageObject with 0, 1 and 2. finishJTable sets the comparator on column 1 and then fetches columns 0 through 4 by number. The row filter also asks for message objects at 0, 1 and 2. So the code that reads values relies on names, while the code that sets up the view relies on numbers that only happen to agree with those names.

That agreement is the problem. If someone inserts a column or changes the order of the constants, the switch keeps working. The renderers, the preferred widths of 90 and the comparator would then land on the wrong columns without any error. The same risk applies to message positions. SPIT_RXTXObject defines RXTXOBJECTPOSITION_START, RXTXOBJECTPOSITION_CONTINOUS and RXTXOBJECTPOSITION_END, and the literals here duplicate them. The start frame has the same habit, checking intColumn against 2 for the settings double-click, so the fix should be made there as well.

My approach is to replace each literal with the constant that already names it. I considered a few alternatives. I could loop over the column indices, but the per-column blocks differ: the two name columns get no width, while the three position columns get width 90. I could map positions to columns with an array, but that adds a new structure for very little benefit. Direct substitution keeps the code's current shape and makes each call read as what it means. I need to import SPIT_RXTXObject for the position constants. The constant RXTXOBJECTPOSITION_CONTINOUS is misspelled, but I keep that spelling because that is what the constant is called.

For this to change nothing, the constant values have to be what the literals assumed. COLUMNINDEX_SPITTYPEGROUPNAME should be 0, COLUMNINDEX_SPITTYPENAME 1, and POS_0 through POS_2 should be 2 to 4. The three position constants should probably be 0, 1 and 2. I still need to check those definitions rather than assume them. The existing switch already maps COLUMNINDEX_SPITTYPENAME to the name, which supports the column mapping. For positions I am inferring the order START, CONTINOUS, END from the fact that the columns are labelled POS_0 to POS_2.

One detail deserves care. getColumn on the TableColumnModel works in view order, while the constants are model indices. That is no worse than before, because finishJTable runs while the view order still matches the model. It is still worth a comment, or a later change to convert the indices explicitly, in case this runs after the user reorders columns. In the start frame the value is already converted with convertColumnIndexToModel before the comparison, so there the constant matches correctly. I should also check that RXTX_Device_TableModel.COLUMNINDEX_DEVICECONNECTION is public and nested where that reference expects it.

A test should check several things. Each column ends up with its intended renderer, and the position columns have a preferred width of 90. Sorting on the type name column uses the normal string comparator. The value for POS_0, POS_1 and POS_2 comes from the start, continuous and end message objects respectively. The filter matches a string that appears only in the end object's representation. In the start frame, a double-click opens the settings dialog only on the device-connection column. All of these results should be the same as before the change.